Comparing two ExtensionVisionCloudDocumentRecognizerOptions wrappers with equals always returns false, even when they wrap equal underlying settings. Equality should follow the wrapped HMS or Firebase options object, so wrappers built from equal settings compare as equal. Otherwise collections, caching and plain comparisons behave wrongly.

Right now equals branches on GlobalEnvSetting.isHms(). It casts getHInstance() to MLDocumentSetting, or getGInstance() to FirebaseVisionCloudDocumentRecognizerOptions, and calls equals on that underlying object with the raw argument. When the argument is another wrapper, the underlying object is compared against a wrapper type it knows nothing about. That comparison almost certainly never succeeds, so wrapper-to-wrapper equality is broken.

The fix is to unwrap the argument on the same side as the receiver. If obj is an XGettable, I pass its getHInstance() in the HMS branch and its getGInstance() in the Google branch. Anything else I pass through unchanged, so comparing directly against a raw underlying instance still works, and null still goes straight through. I'm not rewriting equality field by field, because the wrapper has no view of the settings beyond what the wrapped object already decides. hashCode probably needs the same delegation so the equals/hashCode contract holds, which I still need to check. A test should show that two wrappers around equal options are equal in each mode, and that a wrapper compared with null or an unrelated object is not.